The badge icon selection in RewardsStatusBadge throws an unclear exception type, B2.e_2, when the status ordinal falls outside the handled range. It should throw Kotlin's standard NoWhenBranchMatchedException, consistent with the other enum switches across the app. That makes failures recognizable and keeps the code readable.

In RewardsStatusBadge the icon is picked by `this.status.ordinal()`. Ordinals 0 through 4 each map to an icon, and anything else throws `new B2.e_2()`. The comment above the chain names that same opaque type. Nobody reading a crash or the source can tell what B2.e_2 means. What it signals is an unhandled when-branch, and Kotlin already has a standard type for that: kotlin.NoWhenBranchMatchedException. The same replacement is going through PriceScreens, PriceDetailsContent, ContributionUi, ContributionStats and PullRefreshContent, so this file should match them.

I'm only swapping the exception type and updating the comment so it names the new class. I'm not adding a default icon. Throwing on an unknown BadgeType is deliberate, because it forces whoever adds a constant to handle it, and the comment warns about that. The mapping for ordinals 0–4 stays the same. Anything that catches or asserts on B2.e_2 probably still needs a look. A test should check that ordinals 0–4 pick their icons and that an out-of-range status throws NoWhenBranchMatchedException.